In the blacklist screen, the swipe-to-reveal rows attach a fresh swipe listener every time a row is filled with data. Because rows are recycled as the list scrolls or refreshes, a single row ends up with many listeners. Every open or close then runs the same callbacks several times, and this work keeps growing the longer the screen is used. Each row should respond to a swipe exactly once, however often it is rebound. Tracking of the currently opened row should keep working as it does today.

In `BlackListAdapter`, the method that fills a row finds the `SwipeLayout` through `getSwipeLayoutResourceId(position)` and then calls `addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener` on every pass. `addSwipeListener` appends to a list instead of replacing, and `BaseSwipeAdapter` recycles row views. So every rebind adds one more copy of the same callbacks. Only `onOpen` and `onClose` do anything: they set `openedSwipeLayout` to the opened layout or clear it. Running them several times gives the same final value, but the listener list keeps growing for the life of the view, and each extra listener holds a reference to the adapter.

The listener does not depend on position or on the row's data, so one listener per view is enough. The fix is to register it only the first time a given `SwipeLayout` is bound. I mark the view with a tag (`Boolean.TRUE`) and skip registration when the tag is already set. I considered moving registration into the view-creation callback, which is the cleaner place for it. But the rest of this binding code looks the layout up in the fill method, and I want a small change. I also considered removing all listeners before adding, but I'm not sure the library offers a clear-all call, so I'd need to check. One thing to confirm: nothing else in the project uses the tag on this `SwipeLayout`. If something does, this marker would clash with it.

The delete click handler below is also reassigned on every bind. That is fine, because `setOnClickListener` replaces the old listener rather than adding one. A test should bind the same recycled view several times, open and close the row, and check that the listener fires once per event and that `openedSwipeLayout` is still set and cleared correctly.